Our Robolectric test helper can log in, open screens and wait for things, but it gives no way to act the way a user does once inside the app. Reaching a feature from the main screen's workbench, tapping a row in a list, pressing a dialog button by its label, or filling in a picker screen and returning its choice all have to be hand-rolled in each test. We want end-to-end tests for coaching bookings, resource review and visit details to drive these flows through the real UI, so the session helper needs to support those user actions directly.

Right now TestSession handles login, opening an activity with an optional intent, waitUntil polling, nextStarted to fetch the next started intent, and a private md5 helper. That is enough to stand up a screen. It is not enough to move from one screen to the next the way a user does. The new tests for booking a coach, approving a resource request and viewing a visit all start on the workbench, tap rows, press buttons in dialogs and pick from a second screen. Written inline in each test, that code would be long and the copies would drift apart.

The first need is reaching a feature by its workbench tile. MainActivity lists tiles in a RecyclerView backed by ToolAdapter, and each item is a WorkControlData.BodyEntity.ListEntity with a key such as "resource" or "consult". I would rather not guess the tile's position or its label text, because the workbench loads from the server. So I walk the decor view until I find a RecyclerView whose adapter is a ToolAdapter. I find the item's index by key and scroll to it. Under Robolectric nothing is laid out on its own, so I force a measure and a layout with a generous size, 1000 by 10000, and then ask for the view holder at that position. If the adapter is not filled yet, or the holder is not bound yet, the lookup returns null. I wrap it in waitUntil so the search simply repeats until the tile exists. Then I perform the click and return nextStarted(app), so the caller can open that screen itself.

Tapping a row has the same layout problem, so clickRow does the same scroll, measure and layout before clicking the item view. Here I expect the caller to have waited for the adapter to have items first, so a missing holder may simply crash.

For dialogs, the buttons are plain text such as "确定" or "Approve", and I don't want to depend on dialog-library ids. clickText searches the tree for a TextView whose text matches and starts from that view. If it has no click listener, it climbs through parents until one does, because dialog buttons often put the listener on a wrapper. If nothing matches, it throws an AssertionError that names the missing text. The match uses contentEquals, so spanned text counts too. shows reuses the same search for assertions.

Picker screens started for a result are the last piece. Robolectric does not deliver results between activities by itself. pick takes the next started intent and asserts that it targets the expected picker class. It opens that picker with the intent, lets the test choose through a Consumer, and waits for the picker to finish. It then feeds the picker's result code and intent back to the asker with receiveResult and idles the main looper so onActivityResult runs. It returns the picker in case the test wants to inspect it.

Beyond the new imports (View, ViewGroup, TextView, ToolAdapter, WorkControlData, Consumer), nothing else in the file changes. The real proof comes from the tests that use these helpers. A booked consult has to show up in consult_list with the chosen project and teacher. An approved resource has to read back as approved. A visit detail has to show its project. If a helper breaks, it should fail in waitUntil or with the "nothing shows" message, not hang quietly.